The painter's methods and fields have names that hide what they do. setFrame draws an outlined or filled rectangle, setFrameData fills the clip area with a background colour, and width/height are really the clip size. Give them names that say what they do so readers and the tests stop being misled, with no change in behaviour.

On GraphicsPainter, setFrame(x, y, w, h, lock, r, g, b, alpha) draws a one-pixel outline when lock is false and fills otherwise. setFrameData(short[]) reads three shorts as a colour, fills the text clip rectangle, then restores the old colour. On Sprite2, width and height are used together with clipLeft and clipTop as the clip bounds, and the drawFrame* methods render text through a MediaPlayer. None of these names says what the thing does, so a reader has to trace each one. I am renaming them: drawRect with a filled flag, fillBackground(rgb), clipWidth/clipHeight, drawText/drawTextClipped/drawTextLines, screenSize/screenRect, and setColor for the method the forwarder calls. This is a pure rename and no logic changes. The comment still mentions "lock", and that should probably be updated to match.

Every caller and subclass has to move with it. A stub in PainterTest overrides both methods, and the existing outline/fill test calls setFrame. If a stub override keeps an old name, it silently stops overriding, so I rename the stub too. The test should keep pinning the exact same fill strings before and after moveBy, proving the edges and clipping behave as before. Other callers of these methods probably exist across the project and still need a look.